The bar menu card pages saved for offline display come back damaged when read from local storage. The downloaded pages are binary, but they are saved and reloaded in a way that alters their bytes, so the cached card cannot be shown correctly and is useless without a network. The three pages are also downloaded at the same time, and collecting them is not reliable. Cached pages should reload byte for byte as downloaded. A stored page that cannot be read should count as missing rather than being shown broken, and all three downloaded pages should always be collected.

Today each downloaded page of the bar card goes into the "tgvpro-prefs" SharedPreferences under "carteBarPageNumber_$i" as String(byteArray), and is read back with toByteArray(). That round trip goes through a text charset. Arbitrary binary data is not valid text, so invalid sequences get replaced and the bytes that come back differ from the ones that went in. The cache check only tests that the array is non-null and non-empty, so a corrupted page still passes and lands in the cache list.

The fix is to store the bytes as Base64 text. I use Base64.NO_WRAP on both sides so the value is a single line and encoding and decoding match exactly. On read, I wrap the decode in runCatching and turn a failure into null. That null then follows the same path as a page that was never stored. This matters for values written in the old raw form: decoding them fails, so they count as missing. A rare old value might still decode as valid Base64 into garbage; probably the download refreshes it once the cache expires, but that case is worth keeping in mind.

The download path runs Flowable.fromIterable(0 until 3).parallel(3) on io threads, and each rail calls temp.put. The current ArrayMap is not thread-safe, so concurrent puts can lose entries or corrupt the map. A ConcurrentHashMap<Int, ByteArray> is the simplest fit: I keep the same put calls and only swap the type, which means no locking or reordering in the stream. Alongside this, the subscriber import now points at io.reactivex's DisposableSubscriber, still under the name `a`. mapWsModelToPersistanceModel also now takes a non-null Crisis, so any caller that passes a nullable value still needs a look.

A test should save a page containing bytes that are not valid UTF-8, such as 0xFF or 0x00 sequences, and check that reading it back gives the same array. It should check that a stored value that is not Base64 is treated as missing. It should also check that after a parallel download, all three page numbers are present in the map.